The block code is full of redundant casts: to BlockEntityType, BlockState, Boolean, Direction and double, plus explicit Property arrays. They make the sources noisy and obscure intent. Remove the casts that are not needed so the code reads cleanly and behaves exactly as before.

In EmptyUrnBlockEntity the constructor passes BlockEntityInit.EMPTY_URN.get() through a raw (BlockEntityType) cast before handing it to super. The registry object probably already yields a suitably typed BlockEntityType, so the cast adds nothing. Worse, the raw type can hide generic mismatches. Dropping it also leaves the BlockEntityType import unused, so that import goes too. If the compiler then complains, the registry entry's generic type is wrong and should be fixed there rather than cast away.

The same cleanup runs across the block classes. CityCenter has casts on property values and lambda parameters. FlameThrower has chained BlockState casts and varargs wrapped in new Property[]. IceCone casts int coordinates to double where widening is implicit. None of this should change behaviour: generics and primitive widening give the same values. Compiling cleanly is the main check. A smoke test that places the urn and confirms its 27-slot inventory saves is enough.